The coordinators type their animation chains as AnimationBuilder, and some still start chains through ViewAnimations, even though ViewAnimator is the entry point they all build on. Every screen coordinator should refer to ViewAnimator alone, so that the animation API can be consolidated and the leftover types dropped.

In this coordinator, onDetach and finishSourcesUi each start a chain with ViewAnimator.animate(titleView) and chain alpha, translationY and duration calls. The chains fade and slide the title, subtitle and gallery, with delays 100 ms apart. The result is stored in a local typed as AnimationBuilder, so the file imports AnimationBuilder only for that declaration. Because the chain already begins with ViewAnimator, I'll type both locals as ViewAnimator and drop the AnimationBuilder import. The AnimationQueue and AnimationSequence imports stay. This only compiles if the chain methods used here return ViewAnimator and not some other builder type. I need to check that in the animation package before relying on it.

The other coordinators get the same treatment. TaggingCoordinator changes its local type. BackupStartedCoordinator and BackupPreferenceCoordinator also switch their ViewAnimations.animate calls to ViewAnimator.animate. The timing values stay as they are. A build check is the real test. Beyond that, I'd assert that the entry and exit animations still queue and play with the same delays.